When I pick a different category in the Live TV screen, the channel list keeps the scroll position from the previous category, so I land somewhere in the middle of the new list. Selecting a category should show its channel list from the first row.

Right now CategoryPlayAction selects the category, marks it focused, and then launches `downloadManager.prefetch(0)` in the given scope. That warms data from index 0, but nothing moves the channel list itself. Its LazyListState carries the old offset over to the newly selected category, which is the jump users see. What I want is for the click to reset the visible list. Launching in `scope` stays, so the click handler returns without waiting. I'll replace the download manager dependency with the stream list's LazyListState and call `scrollToItem(0)`. I'm using the instant scroll rather than an animated one because the content has already changed, so animating across it would look odd.

renderCategoryItems has to pass `streamListState` through in place of `downloadManager`, and its callers probably need to hoist the same list state that the channel list uses. I still need to check whether prefetch(0) is triggered anywhere else, since this click no longer calls it. A test should select a category while the list is scrolled down and assert that `firstVisibleItemIndex` becomes 0.